The report form's photo and video compression code calls RxJava through short, unreadable names: single-letter imports like io.reactivex.c.e and rx.j, and methods named a, b, a_ and f_. This only builds against one particular packaging of the libraries, and nobody can tell which callback handles errors and which handles results. Both pipelines should be written against the public RxJava 2 and RxJava 1 APIs, using their documented type and method names. Behaviour must not change: the progress dialog, the compression work off the main thread, and the toasts on failure all stay as they are.

The activity compresses photos in onActivityResult. It takes the picked paths from BGAPhotoPickerActivity.a(data), wraps them in an RxJava 2 flow, runs the Luban compression (top.zibin.luban.e.a(...) with 700 and the external cache dir) off the main thread, and handles results on the main thread. Videos go through the giraffecompressor pipeline, which returns an RxJava 1 Observable that is observed on the Android main thread. Both chains are spelled out with names like io.reactivex.a_2.a, .a(io.reactivex.e.a_2.a()), new e<...>, new io.reactivex.f.a_2, rx.android.b.a_2.a() and new j<...>. The overridden callbacks are a(), b(), a(Throwable), a_(...) and f_(). None of these say what they are, so the file depends on a build of the libraries that exposes exactly those names.

My reading of the structure: the first chain is Flowable.just, then subscribeOn(Schedulers.io()), then map with a Function, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a DisposableSubscriber. In that subscriber, a() calling super is onStart, b() is onComplete, a(Throwable) is onError and a_ is onNext. The second chain is observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber. There f_ is onStart, a_() is onCompleted, a(Throwable) is onError and a(result) is onNext. The map function's a becomes apply. I check each mapping against the body: the dismiss-and-toast bodies are clearly the error handlers, and the bodies that build the list of photos or add newFilePath are clearly onNext.

I keep both RxJava versions. The giraffecompressor call chain (.c(newFilePath).a(2073600).c()) still returns a v1 type, and bridging it to v2 would need an interop library. That is out of scope for a renaming job. So the v1 import becomes rx.Subscriber, and I fully qualify rx.android.schedulers.AndroidSchedulers. That avoids a clash with the v2 io.reactivex.android.schedulers.AndroidSchedulers, which I import by its short name. Callback bodies, messages, the 700 and 2073600 arguments, and the other library calls (Luban's a/b builders, giraffecompressor's a_2.a_3 result type) stay untouched. Their names are unclear, but they belong to those libraries, not to RxJava.

There are a few edge cases. DisposableSubscriber.onStart in v2 requests Long.MAX_VALUE by default, so I have to keep the super.onStart() call or the just() never emits. This does not apply to the v1 Subscriber's onStart, which does nothing by default, though super.onStart() stays. Also, v1 uses onCompleted while v2 uses onComplete, and getting these backwards breaks compilation. The @NonNull on apply's parameter stays as it is. Thread placement does not change: compression runs on io, and the UI work runs on main.

Other files probably need the same treatment. The build also has to declare the real rxjava, rxandroid (both versions) and reactive-streams dependencies, so the public names resolve. Any shared wrapper classes elsewhere likely need a look too.

For testing, the key check is that a picked photo set produces the progress dialog, then compressed files end up in the photo list and the size label. A compression failure should show the toast and dismiss the dialog. For video, a successful compress should add newFilePath to the list, and a failure should toast "视频压缩失败". A unit test could run the photo chain with trampoline schedulers and assert that onNext fires exactly once and onComplete follows.